The OAuth token-to-Confluence-user cache and the consumer settings misbehave. The cache is shared across all instances, but concurrent callers on different instances can rebuild it at once. A token saved while a rebuild is running can be missing from the cache until it next expires. Saving consumer info stores only the account id and drops the key and secret. Deleting the stored account id can write null over the key and secret if this instance never read them, and it leaves the old account id cached in memory. All of this should stay consistent so token lookups and consumer configuration stay correct.

The token cache, confluenceIdsByTokens, is static, and so are its timestamps, confluenceIdsByTokensTime and lastTokenSaveTime. Yet getConfluenceIdsByTokens guards the check-and-rebuild with synchronized(this). Two OauthManager instances therefore do not exclude each other. They can both decide the cache is stale, both scan Bandana, and publish maps in either order. Neither the map nor lastTokenSaveTime is volatile, so a thread outside the lock has no visibility guarantee for them. I'll lock on OauthManager.class so the lock matches the scope of the data. I'll also make the map and lastTokenSaveTime volatile. lastTokenSaveTime is probably written by the token-saving path without taking this lock, so a plain lock on the reader isn't enough for it.

The rebuild has a second, subtler issue. buildConfluenceIdsByTokens stamps confluenceIdsByTokensTime with the time after the scan finishes. If a token is saved partway through the scan, lastTokenSaveTime can fall before that stamp. The staleness check, which probably compares the two, then treats the cache as current even though the new token may have been missed. I'll take the time before the scan starts and record that. A save during the scan then always counts as newer than the cache, and the next call rebuilds. The cost is the occasional extra rebuild, and the age-based expiry is measured from a slightly earlier point, so it can trigger a little sooner. Both are acceptable.

On the consumer side, storeConsumerInfo takes a key, secret and account id but writes only the account id to Bandana. The key and secret are silently lost. Rather than adding more raw bandanaManager.setValue calls, I'll route all three through the existing setters: setConsumerKey, setConsumerSecret and setConsumerAccountId. That way the instance's cached fields stay in step with what is stored, which direct writes would not do.

deleteStoredConsumerAccountId writes back the instance fields consumerKey and consumerSecret. These may be null if this instance never loaded them, which would wipe stored values. I'll use getConsumerKey and getConsumerSecret instead, which I expect to read from Bandana when nothing is cached. That getter behaviour still needs a look to confirm. After removing the account id from Bandana, I'll also clear the cached consumerAccountId field. Otherwise this instance would keep returning the deleted id. The OPEN_CONSUMER_* constants and the setters' signatures stay as they are.

Tests should pin down several things. Concurrent getConfluenceIdsByTokens calls from two separate instances should trigger a single rebuild. A token saved while a rebuild is in progress should appear on the following call. storeConsumerInfo should persist all three values. deleteStoredConsumerAccountId on a fresh instance should leave the stored key and secret intact rather than nulling them. After the delete, the account id should read back as null from that same instance.